Log lines from the SMS listeners on the login screen get their tag from a context-based helper. Other screens derive tags in other, inconsistent ways. Every caller should be tagged the same way, by its own class's simple name, so the logs read consistently and can be filtered by screen.

When LoginActivity starts the SMS Retriever, its success and failure listeners call Logger.log with ContextUtils.tagFor(this). Other screens that start the retriever use different helpers for the same purpose: ctx() in the fragment and contextOf(this) in the splash screen. That means there are several routes to one tag, and probably several slightly different results. The project is moving to a single extension, logTag(), defined on Any, which returns javaClass.simpleName. I use it here and drop the ContextUtils import. An extension on Any is better than another context helper because a tag only needs the class name, not a Context. That also lets fragments and non-Android classes share it.

One edge case matters. Inside these Kotlin lambdas, `this` is still the enclosing LoginActivity, not a listener object. So the tag comes out as "LoginActivity" and not as an empty or anonymous-class name. RegisterActivity, the fragment and SplashActivity get the same treatment. Whether ContextUtils still has other callers, and whether Logger.log still accepts a Context anywhere, needs a look. A test should check that a log from these listeners carries the tag "LoginActivity".